When the video list builds a player, the cache behaviour is set with a bare number, so nobody reading it can tell what it asks for or safely change it. The intended behaviour (fall back to the network if the cache fails) should be stated explicitly.

In VideoListActivity each item gets its own SimpleExoPlayer. Its ProgressiveMediaSource reads through a CacheDataSourceFactory built from MyApplication.cache and a DefaultHttpDataSourceFactory with the "BubbleTok" user agent. The last argument is the literal 2, which is a flags bit field for the cache data source. Nothing at the call site says which flag that is, so it reads like an arbitrary number. Anyone adding blocking or other cache options could easily pick the wrong bit.

I'll pass CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR and add the CacheDataSource import next to the existing cache import. I believe that constant has the same value, so behaviour should not change, but I'll confirm it against the ExoPlayer version in use. If the two differ, this is a real behaviour change and needs checking. I'd rather name the flag than add a comment beside the number, because a comment can drift from the value. Other places in the project that build a CacheDataSourceFactory with a numeric flag probably need the same treatment. A useful check is that playback still falls back to the HTTP source when the cache errors.